The SuspendCase suspend-lambda dispatcher checks each resumed result through a project-local helper, app.util.ResultHelpers.throwOnFailure. Coroutine resumption already has a standard, library-provided way to do this check. Keeping a second homegrown copy duplicates that behaviour and can drift from it, for example in how a failed Result is unwrapped and rethrown. Every branch of this class that validates its resume result should use the Kotlin standard library's check instead. The behaviour should stay the same: a failed result throws before the branch's body runs, and a successful one continues.

In SuspendCase, invokeSuspend switches over a kind index. In each branch I care about (0, 1, 2, 3, 4, 6, 8, 11, 12, 13 and 14), it first calls ResultHelpers.throwOnFailure(result) and then does its work. That work includes selecting a paywall product, building an analytics Bundle, writing or removing a preferences cache entry, and launching child coroutines through vt.f0_2.z. The check has to run first. If the lambda was resumed with a failure, that exception must surface before the body touches any state.

The need comes from that helper existing at all. kotlin.ResultKt.throwOnFailure is what the Kotlin coroutine machinery itself uses to validate the resumed value. A private ResultHelpers copy means one more thing to keep matched with the library. It may also differ subtly, for instance in how it recognises the internal failure wrapper, since a Result's boxed value is either the value or a failure holder. Pointing every call site at ResultKt removes that risk and the indirection.

I could keep ResultHelpers and have it delegate to ResultKt. That leaves a pointless layer, and it probably keeps the helper's import alive in other classes. The direct call is simpler, and the file already depends on kotlin types through Function2 and SuspendLambda. So I swap the import from app.util.ResultHelpers to kotlin.ResultKt and rewrite each call site. The argument stays the same Object result passed into invokeSuspend. The branch bodies stay as they are, including the placement of the check: after the arg0 cast in cases 0, 2, 3, 6, 13 and 14, and first in the others.

The kinds marked as merged library code (5, 7, 9, 10) have no branch body here, so they need nothing. One edge case is ordering. A cast such as (PurchaseEvent) arg0 still happens before the check in some branches. A wrong type would therefore throw ClassCastException even on a failed resume. That already happens today, and I am not changing the order. The other edge case is the helper's semantics. It is worth confirming that ResultHelpers.throwOnFailure threw exactly the stored exception, as ResultKt does. If it wrapped or logged the exception, callers catching a specific type upstream would now see different behaviour.

Beyond this file, other classes probably import ResultHelpers as well. I need to search the project for remaining references. Once none are left, ResultHelpers can be deleted, or kept only if something outside the coroutine path still needs it. Build configuration should need nothing, because the standard library is already on the classpath for SuspendLambda.

A test should drive invokeSuspend for a representative branch, such as case 2 with a MutablePreferences and a key. First, pass a successful result and check that the entry is set or removed as expected. Then pass a failed Result value and check that the original exception propagates unchanged and that the preferences are not touched. A similar check on case 0 confirms that selectProduct is not called when resumption failed.